Slot declarations in BBatchJobPrototype, and in related batch-job and chart classes, pass bare integers such as 4 and 8 as slot flags. A reader cannot tell which flag is meant. The declarations should name their flags, and runtime behaviour must stay exactly the same.

Right now BBatchJobPrototype declares jobPrototype with newProperty(4, ...) and submitJob with newAction(8, ...). The numbers are flag bitmasks from javax.baja.sys.Flags. Across the classes I'm touching, 1 is READONLY, 4 is HIDDEN and 8 is SUMMARY. The values are correct, but they are opaque. A maintainer has to decode each bit by hand, and a typo in a literal would go unnoticed.

I'll swap each literal for the named constant and import Flags where it is missing. I'm not adding new flags or changing any values, because the goal is readability with identical behaviour. The same swap is needed in BBatchJobService, BJobStepDetails, BValueChartBinding, the axis field editors, BColumnIdentifierFE and probably further slot declarations elsewhere. For files where I add nothing but the constant name, I still need to check that Flags is already imported. A test should confirm each slot's getFlags() value is unchanged, for example that jobPrototype is still hidden and submitJob still has the summary flag.